The switch-snow-world list screen and several other screens observe their view-model events through a project-local ValueObserver wrapper rather than the standard androidx LiveData observer. The team wants these screens to use the plain androidx Observer, so the screens stay consistent and the custom wrapper can eventually go away.

Today SnowWordNameListActivity subscribes to viewModel.uiChangeEvent.multiStateEvent with an anonymous ValueObserver<MultiStateEntity>, whose onChanged passes the entity to StateViewHelper.show with binding.stateView and the "list" key. The same wrapper is used across the ticket detail activity and the order and group fragments. Every one of those call sites only overrides onChanged, so it probably adds nothing the stock androidx.lifecycle.Observer does not already give. The fix is to swap the import and the anonymous class type. I'm keeping the anonymous inner class instead of turning it into a lambda so the change stays mechanical and matches the sibling screens.

The body of onChanged does not change. The thing to confirm is that multiStateEvent's observe signature accepts a plain Observer. If it is a LiveData subclass whose observe is overloaded or narrowed to ValueObserver, this won't compile or will pick a different overload. A quick test should check that a posted MultiStateEntity still drives the state view on this screen.